The theme module's two light color schemes are being renamed so the public names start with a lowercase letter. The previews in this file still import and use the old capitalized names, so they will stop compiling once that rename lands. Point the imports and the four preview wrappers at the new names. Both the mental and the default ("lab") theme previews must keep rendering side by side, so theme-dependent colors can still be compared. Nothing else about the previews should change.

This file imports LightDefaultColorScheme and LightMentalColorScheme from com.eltetec.module_theme_mental. Four preview composables pass them to AppTheme(colorScheme = ...): PreviewDailyTaskCardScaffoldMentalTheme, PreviewDailyTaskCardScaffoldLabTheme, PreviewTaskBucketSectionLabTheme and PreviewTaskBucketSectionMentalTheme. The theme module is moving to lowercase names, lightDefaultColorScheme and lightMentalColorScheme. That is probably to match Kotlin naming for properties that are not compile-time constants. Once the module renames them, the old references here no longer resolve.

The fix is a plain rename in this file: the two imports and the four call sites. I could leave deprecated aliases under the old names in the theme module, but that would keep two names alive for the same value. It is cleaner to update every user in the same pass. Other files that reference these schemes have to change too, and I still need to search the project for remaining uses of the capitalized names. Each preview must keep its pairing: Mental previews use the mental scheme and Lab previews use the default scheme. The AppTheme call and the preview content stay as they are.

There is no runtime behaviour to test here, because these are preview-only functions. The real check is that the module compiles and the previews still render under their intended schemes. Any other module that compiles against these names has to build as well. A stray old name would show up as an unresolved reference at build time.